The home screen misbehaves in two cases. When a user taps Rate Now on a device without the Play Store, the app should show a short "Please install Play Store!" message instead of crashing. When storage permission is denied, the notice should still appear, but the app should ask again only if Android says a rationale is warranted. It should not keep prompting a user who chose "don't ask again".

Today the rate dialog's Rate Now button goes through MarketClickListener. That listener dismisses the dialog and calls startActivity with a market:// intent. Nothing catches the ActivityNotFoundException when no app handles that scheme, so the app crashes. I am wrapping the call and showing a "Please install Play Store!" toast, which is gentler than checking resolvability first. In HomeTest I extend the rate test: turn on checkActivities on the shadow application so that an unresolvable intent actually throws, click rateCard, press btnRateNow in the latest dialog, and assert the toast text. Then I turn checkActivities off again so later tests are not affected.

For storage, onRequestPermissionsResult with request code 2 and a denial currently shows noticeText and noticeIcon and re-requests every time. When the user has picked "don't ask again", Android won't show the prompt, so each retry is wasted. StartUpActivity probably needs to gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and I still need to look at that code. The test, renamed to say "unless told not to", pins both branches. With the rationale flag false, the notice is visible and getLastRequestedPermission is the same object as before. After the shadow package manager sets the rationale to true, a second denial produces a new request.